The cookie store returns the wrong cookies for a request and saves a bad cookie count. A cookie stored under a domain such as a parent domain is never sent to that domain's hosts. A cookie's path can match anywhere in the request path. The saved count includes expired cookies that are not saved, so stored state can fail to read back.

The lookup for a URI fetches only `this.cookies.get(host)`, so it uses just the bucket keyed by the exact host. A cookie filed under its Domain attribute is never returned for the hosts in that domain. Within a bucket, a path matches when `path.contains(p)` is true, so a cookie for "/a" is sent with "/b/a". I plan to loop over every domain key and accept the bucket when the key equals the host ignoring case or when `HttpCookie.domainMatches(domain, host)` is true. The exact-host check covers cookies stored under a plain host name. Paths will match with `startsWith`. Expired cookies stay filtered as before.

In the save path, `cookieCount` adds the full size of each list. The comment I am adding says only the cookies written later are counted, which means the writer skips expired ones. So the count should skip any cookie where `hasExpired()` is true. Otherwise the header promises more entries than follow. Tests should check three things. A store holding an expired cookie saves a count equal to the entries written and reads back. A cookie whose domain key matches a subdomain host is returned for that host. A "/a" cookie is not returned for "/b/a".